When a user fills in a long apply form, scrolls down the field list and then back up, what they typed gets lost or mixed up between rows. The submitted form should carry every field's value intact, however much the list was scrolled, so applications go out correctly.

Right now the adapter's convert binds each form row into recycled views. A RecyclerView hands a row scrolled off screen to another position, and its EditTexts and listeners go with it. With the fields kept inside the views, scrolling far enough moves state between rows or drops it. The test I'm adding builds a form with 40 extra TEXT attrs. It types into the content field, scrolls down and back, then submits. It should pin that 41 values are sent and that the first one is still what was typed.

Reworking convert so that every value lives in the item model would be the thorough fix, but it touches every control type. Instead I can override onAttachedToRecyclerView and set the item view cache size to attrs.size(). Each row then keeps its own views and is bound only once. That fits a form whose row count is modest. One edge case: attrs has to be filled when the adapter attaches, so I should check that it is.